Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 11. To know which release each check targets, a reader has to remember what each number means. The guards should name the Android release they target, so intent is clear and lint-friendly. Runtime behaviour must not change.

In RequestParamBuilder, two places decide how to check the GET_ACCOUNTS permission. If SDK_INT is at least 23, they call context.checkSelfPermission. Otherwise they ask the PackageManager through checkPermission with the package name. The number 23 is only explained by a nearby comment, and the same bare numbers (23, 11, 8) show up in many other classes. I'll replace 23 with Build.VERSION_CODES.M. That constant is the same compile-time value, so the >= comparison and both branches behave exactly as before. The constant also states that this is the runtime-permission level.

I'll make the same substitution across the related classes: 23 becomes M, 11 becomes HONEYCOMB, 8 becomes FROYO. I keep < or >= exactly as written, because flipping one would shift the cutoff by one level. The comments can stay; they still describe the behaviour. I'd rather use the named constants than add a shared helper like isMarshmallowOrLater, since each site keeps its own simple inline guard. There is no new behaviour to test. The check is that the build and lint pass and that the permission paths behave the same just below and at level 23.